The data-object clone methods and the metadata service calls now declare different checked exceptions, so the campaign class no longer builds. Campaign creation and communication-schedule lookup should keep their current behavior: a failed clone, or a failure to reach the metadata store, should reach callers as an ApplicationException, as remote failures already do.

Where a business-case champion/challenger config exists, the code copies it with a bare cast of bcChampionChallengerConfig.clone(). That clone now appears to declare CloneNotSupportedException, which the compiler rejects unhandled. I wrap only that call and rethrow as ApplicationException, matching how the Publisher classes now handle fullClone(). I do not swallow the error or fall back to a fresh ChampionChallengerConfigDO. A silent default would hand the campaign an empty config with no sign that anything failed. The branch that has no source config already builds a new object and needs nothing.

In the communication-schedule lookup, the catch handles only RemoteException. The calls inside it probably now throw com.ralnoro.services.ServiceException and com.ralnoro.metadata.remote.MdException as well. I add both to a multi-catch so they get the same logging and ApplicationException wrapping, and other exceptions still propagate with the finally block running. I update the comment to match, though the logged "RemotException" message text stays as it is. A test should check that each of these exception types arrives as an ApplicationException carrying the original cause, and that the finally cleanup still runs.